The mediator in PagedLocalRemoteResourceMediator attaches the local database source in two separate branches, with identical success-emitting callbacks. The duplication obscures when the database source is attached and when the network fetch takes over. It should read as one path, with behaviour unchanged.

Today, when shouldMakeApiCall says yes, the mediator posts a loading resource with the local data and calls fetchFromNetwork. If that returns false, it attaches dbSource through addSourceOnMain and emits success for each new value. When no API call is needed, it attaches dbSource the same way in an else branch. So the only case that skips attaching is a true result from fetchFromNetwork. That is the case where a page was fetched and the fetch has wired up its own source.

Rather than keep the else branch or pull the callback into a helper, I return early when fetchFromNetwork returns true. That leaves a single attach of dbSource at the end for both other cases, and a short comment records what true means. Behaviour stays exactly the same: there is still no double attach, and loading is still posted before the fetch. A test should pin three things. When the fetch returns true, the mediator does not attach dbSource itself. When it returns false, or no call is needed, database updates still arrive as success.